When an assignment attachment is shown more than once, earlier download receivers stay registered on the activity and leak. Leaving the view during an upload can also leave the upload running and its progress dialog on screen. Both should be cleaned up so nothing outlives the view.

Right now registerDownloadReceiver builds a fresh BroadcastReceiver on the activity each time an attachment is shown, and it overwrites downloadReceiver. The comment already admits that only the last receiver is kept for unregisterDownloadReceiver, so every earlier one stays registered and can never be removed. The fix that fits best is to call unregisterDownloadReceiver at the start of registerDownloadReceiver. That keeps at most one live receiver, and I don't need to track a collection of them. I still need to confirm that unregisterDownloadReceiver copes with a null or already-unregistered receiver, because on the first call there is nothing to remove.

onDestroyView clears the web view and unregisters the receiver, but it leaves uploadSubscription alone. A pending upload could therefore call back into a view that no longer exists, and its progress dialog could stay up. I'll unsubscribe if the subscription is non-null and still subscribed, then call dismissProgressDialog. Tests should pin down that showing several attachments leaves exactly one registered receiver, and that destroying the view mid-upload unsubscribes and leaves no dialog showing.